The fluent setters on SupportItemBinder (setContext, setPreviewMode, setData, setBoostMode and bindPriceConfig) each copy `this` into a throwaway local called `binder`, write fields through it and return it. This adds noise and makes readers wonder whether a different instance could be returned. I want these methods to read plainly, assigning and returning `this` directly, with no change to what callers see or to how chaining behaves.

Each of these builder-style methods starts with `SupportItemBinder binder = this;`, writes fields such as mContext, isPreviewMode, mData, mPromotionSummaryInfo, mBoostMode or mPriceConfig through `binder`, and ends with `return binder`. Since `binder` is only ever `this`, the alias does nothing, but it looks as if a copy or a separate object might be involved. That misleads anyone reading the chaining code, and the odd name gives no hint of why it is there.

I'll drop the local and use `this` throughout. I'm keeping the explicit `this.` on the field writes rather than going down to bare field names, because it keeps the edit small and makes the instance mutation obvious. The rest of each method stays as it is. setData still checks for a null argument and picks the first PromotionSummaryInfosBean with promotion type 12 as the boost promotion, breaking after the first match. bindPriceConfig still copies the price-size array into the PriceTagsView only when the binding is non-null and getPriceSize() is non-null. The signatures and the `final` modifiers stay too, so callers need no changes.

Because behaviour should be identical, a test only has to pin down the contract. Each setter returns the same instance it was called on, so chained calls keep working. setData sets mData and chooses the first type-12 promotion when there are several. bindPriceConfig stores the config and leaves the view alone when the binding is null.